The poll editing screens no longer build against the updated poll connection API. Its callback signatures and method names have changed. The overview screen's publish call for an unchanged poll needs to compile again and still report success or failure the same way.

When the stage is STAGE.NO_CHANGES, the overview fragment calls publishPoll with a PollData for the working poll. Its success lambda declares its parameter explicitly as Boolean and forwards it to onSaveResult. The poll connection's publish callback now probably takes a primitive boolean. An explicitly typed lambda parameter has to match the functional interface exactly, so the boxed type stops compiling. The simplest fix is to declare the parameter as boolean. I could drop the type and let it be inferred, but keeping it explicit matches the error lambda's style and may help resolve overloads. onSaveResult should accept a primitive either way, through boxing if it takes Boolean, but I should confirm that.

The same API update renames the question and answer calls in the base fragment. The edit and delete calls for questions and the delete calls for answers there need to move to the new names.

A test should check that publishing an unchanged poll still routes success to onSaveResult and failures to onSaveError.